The list players have tests for the camera's clips, but nothing covers playing the phone's own downloaded videos. When a user opens a video from the local video tab, the player's next and previous buttons should move to the neighbouring videos in the list, show the right title, load that video's length, and warn with the last-video message when there is nothing further. A regression here would go unnoticed today. I want an end-to-end test that opens a local video from the day grid and steps through its neighbours. Every player a test starts should also be shut down afterwards.

The playback test class covers clips on the timeline, a screenshot, and the list player for camera clips. The camera-clip test builds a player, checks the first-video toast, and then pauses, stops and destroys that activity. A player left running could leak into later tests in the class. So the new test ends with player.pause().stop().destroy() too, as that test does.

For the phone's videos I need a local album with real files in it. CameraFiles already gives me a sky activity and a VIDEOS directory. I keep one instance in a field, phone, and close it in tearDown next to live, so a failing assertion still releases it. I write FIRST and SECOND as files of 2000 and 5000 bytes. The sizes differ on purpose: the player's total time then tells the two files apart, not just the title. Then I call showLocalVideoTab("normal") on the sky activity.

The grid appears asynchronously, so I poll with phone.waitFor. I read lv_video_list, take its first row's gvVideoMember GridView, and wait until it has two children. Position 0 should be the newest file, SECOND. Rather than guess how the tab launches the player, I click the item and pass shadowOf(phone.sky).getNextStartedActivity() to Robolectric.buildActivity for VlcVideoPlay. That way the test uses the intent the app really builds, and it fails if the tab stops starting the player or drops the extras the player needs.

Then I pin down the stepping. The opening video should report a total time of "00:05". Pressing videoNextBtn should switch tvtitle to FIRST right away. Since the grid is newest-first, "next" means the older file. The total time should then settle on "00:02", which shows the new file was actually loaded and not just retitled. I check the title at once but wait for the duration, because loading is asynchronous. The edge case is the end of the list: a second press on next has no neighbour, so the latest toast must be last_video_msg. Then videoLastBtn must bring back SECOND and, after waiting, "00:05" again, so the way back works too.

I compare toast text with ShadowToast.getTextOfLatestToast() against screen.getString, not the toast helper the other test uses. That keeps the check tied to this player's own resources. The new imports are shadowOf, GridView, ListView and java.nio.file.Files. The class comment now names both kinds of list player, camera clips and the phone's videos.